The field that numbers each collage layout variant is named `frameInfo`, which suggests frame or border metadata. It actually holds only the index of the variant the factory generated. That misleads anyone reading the layout, cell-group and sticker-outline code. The field should be named for what it holds, with behaviour left unchanged, so the model, the factory and the editor activity all describe the same thing the same way.

In CollageLayoutFactory, each Layout's `frameInfo` is set to the loop index `v` while iterating over the variant list. Nothing else goes into it. CollageCellGroup already describes itself as holding "the variant number", yet its field is also `frameInfo`. In CollageArtActivity the value is copied from `factory.layouts.get(g)` or `newLayout.layouts.get(g)` onto each new CollageCellGroup. It is later passed from `cellGroups.get(i)` into the CollageStickerGroup constructor when the outline is built. The name is the only problem; the value and where it travels are already correct.

I'll rename it to `variant` everywhere it appears: the Layout field and its assignment in the factory, the CollageCellGroup field, the CollageStickerGroup constructor parameter, and the three sites in the activity. A plain rename is better than adding an accessor or keeping a deprecated alias, because these are public fields used inside this one module, and an alias would leave two names for one value. Other readers of `frameInfo`, such as serialization or layout-restore code, probably exist and need a search so none break. The order of cellGroups and its index alignment with minSizes do not change. There is no behaviour to test beyond the build compiling. An existing outline or layout-switch check should still show the same variant index reaching CollageStickerGroup.